Opening the transfer history can crash when the creations table already exists in the database file. This can happen after a partial setup or when another part of the app has already created it. Creating the schema should tolerate an existing table rather than fail, so users keep their history and the app keeps running.

FileStorage is a SQLiteOpenHelper at version 1. Its onCreate runs a plain CREATE TABLE for creations, which throws if that table is already in FileStorage.db. onCreate normally runs only once, on a fresh database. But if the table is created elsewhere, or onCreate is called again on an existing file (for example by other code that changes alongside this), the statement fails. Adding IF NOT EXISTS makes schema creation idempotent and leaves existing rows alone. I prefer that to dropping and recreating the table, which would wipe the transfer history.

The column list stays exactly as it is. That means an older table with a different shape would be kept silently; handling that would need a version bump and onUpgrade, which I'm not doing now. A test should call onCreate twice on the same database and check that it doesn't throw and that rows inserted in between are still there.